EditLabelFragment no longer compiles against the reworked fragment base class and utility helpers. The rest of the customer screens (add customer, customer info, customer search, edit customer info) are being moved onto the same conventions. This screen still reaches its view binding through the old accessor and calls the delete menu helper in the old receiver style. It needs to build and behave exactly as before: same buttons, same label lists and same long-press delete menu.

Today the fragment reaches all its views through `vb`. That covers setting `vm` on the binding, the add-label and confirm click handlers, and the two recycler setups: the capped-height selected area (104 dp converted to pixels) and the flexbox `labelsRecycler`. The sibling fragments already use `binding`, which suggests the base class now exposes the binding under that name. `vb` probably no longer resolves, so the fix is a straight rename of every access. It should change no behaviour. I could add a local `vb` alias, but that would keep two names for one thing, so I'll use `binding` like the other screens.

The long-press handler calls `view.showDeleteMenu(hostActivity(), onClick = …)` as an extension on the chip view. The helper now appears to be a plain function that takes the anchor view as its first argument. The sibling files made similar moves, with picker dialogs becoming top-level functions such as `showAreaPickerDialog`. So I pass `view` explicitly and keep `hostActivity()` and the `onClick` lambda that removes the label from `selectedLabelAdapter` as they are. I still need to check that the new signature takes the view first and that the named `onClick` parameter still matches.

Nothing else in the class should change. The null or empty `buyerId` shortcut that returns the selection directly stays as it is, and so does marking `label.longPress` before `notifyItemChanged(position)`. A quick manual check is enough: the screen opens, both recyclers lay out, and long-pressing a selected chip shows the menu and removes the label.